In the search bottom dialog, typing quickly or refreshing while a request is still loading can leave the wrong results on screen. A slower, older response may overwrite or be appended to newer results. Only the latest request's results should be shown.

Right now, loadData launches a coroutine in lifecycleScope that calls requestData with currentPage, pageSize and keyWords. When the call returns, it applies the data: on refresh it clears the old items and refills the list. Nothing links a response to the request that is still current. If the keyword changes or a refresh starts while an earlier call is in flight, whichever call finishes last wins. The stale one can replace fresh results or append a page for an old keyword, and it may also finish the refresh or load-more indicator early.

My fix is a counter, requestSeq, incremented at the start of each loadData. Each launch captures its own seq, and after the await it returns early unless seq still equals requestSeq. I prefer this over keeping and cancelling a Job. Cancellation depends on requestData being cooperative, and it could throw into the indicator handling. With the counter, the superseded coroutine just does nothing, and the newer request fills the list and finishes both indicators. Everything runs on the main dispatcher, so I don't need to synchronize the counter.

A test should start a slow request and then a fast one with a different keyword, and check that only the second result set shows.